In the activity for choosing users to @-mention in a dynamic post, the field that holds the total number of users across all sections has a name that says it counts selected users. The same is true of the method that fills it. In fact it counts every user, including those beyond the three shown per section. The select-all check compares the real selected count against this total, so the wrong name makes that comparison read as if it compared a number to itself. It invites mistakes. I want the names to say what the value really is, with no change in behaviour.

Right now `onCreate` calls `countSelectedUsers()`. That method reads the dynamic-at list from the intent extras and, for each `GetDynamicAtList` item with a non-null `user` list, adds `user.size()` to `selectedCount`. The comments and the Chinese remarks already say this is the total number of users in the list. `updateSelectAllIcon()` and `toggleSelectAll()` both check `DynamicAtUtils.countSelected(dynamicAtList) == selectedCount` to decide whether everything is selected. So the left side is the actual selected count and the right side is the total. With the current naming that line reads like "selected == selected", which is confusing and could lead someone to "fix" it into something wrong.

The problem is naming only, so I'm renaming the field to `totalUserCount` and the method to `countAllUsers()`. I'm keeping the existing Javadoc and Chinese comments, since they already describe a total. One comment in `updateSelectAllIcon()` refers to the method by name, so I'm updating it to match. I considered folding the counting into `DynamicAtUtils` or computing the total on demand. That would change structure and possibly behaviour, for example if the list is changed later, and that isn't what's needed here.

Both are private to this activity, so every reference should sit in this file. I'll still do a project-wide search for `selectedCount` and `countSelectedUsers` to be sure nothing else, such as a layout binding or a reflective lookup, uses them. The initial value of 0, the null checks on the intent, bundle and `user`, and the accumulation logic all stay as they are.

Nothing in behaviour should change, so what a test needs to pin down is the existing select-all semantics. With sections holding more users than are displayed, selecting only the visible ones must not light the select-all icon. Selecting all users must light it. Toggling from fully selected must clear everything, and toggling from any partial state must select everything. A case where one section has a null `user` list should still count correctly.